The pre-game countdown in the falling-gold minigame is uneven. The first countdown image lingers for about twice as long as the others. The final image appears only briefly before the game starts. The first frame may also be stale. Each step should get an equal share of time.

drawCountDownLast3Seconds builds aniTime lazily and calls setAnimation(0) without calling update, so the first frame may not reflect the new animation. Every COUNT_DOWN_RANGE calls it runs setAnimation(aniIndex++) and returns aniIndex <= 3. Assuming aniIndex starts at 0, the first tick re-selects animation 0, which is already showing, so that image gets two periods. Animation 3 is selected on the same tick that pushes aniIndex to 4, so the method returns false right away and the last image barely shows.

I'll call update once after the initial setAnimation(0). I'll pre-increment on each tick so the ticks select 1, 2 and 3 in turn. The guard on aniIndex <= 3 stops the method from asking for an index past the last sequence when it reaches 4. Then the method returns false exactly one period after showing 3. Callers need a look too: the mouse canvas calls its own drawCountDownLast3Seconds twice per frame, which advances countDownCounter twice, so it should call it once. A test should check that each index is held for exactly COUNT_DOWN_RANGE calls.